The banner response handler in BannerResponseListener2 is hard to read. Its locals carry meaningless names such as string, string2 through string4, jSONObject2, iArr, iArr2, nextInt, nextInt2 and str2. Nothing tells the reader which value is the server message, the image URL, the click-through link, the visibility flag, the fallback banner array or the random pick. Anyone who has to review or adjust this logic has to trace every JSON key back to its variable. I want the locals renamed for what they hold, with behaviour left exactly as it is: the same parsing, the same branches, the same listeners and the same URLs.

Right now the listener parses the response string into a JSONObject, reads "message" and the "Data" array, and branches on the message. When it equals "Banner", the code walks the array. For each entry it reads "imageLink", "link" and "isVisible". If visibility is "YES", Picasso loads the image into quiz4Image with banner_d as the placeholder, and a CustomTabClickListener is attached using the link. If visibility is "NO", it picks one of thirteen mipmap banners at random and overwrites the link with one of three fixed URLs, chosen by the index range (0–6, 7–11, else). It then attaches a UrlOpenListener. When the message equals "No Banner", it runs the same random fallback but attaches a ShareVideoClickListener instead.

Nothing is broken. The problem is that names like string3 or nextInt2 hide intent. The clearest example is string3: it starts as the server link and then gets reassigned to a fallback URL. That is easy to misread when the variable name says nothing. The right fix is a pure rename, so any later behavioural change can be reviewed separately from this one.

The names I'll use are message, banner, imageLink, link, visibility, banners and pick. Each one matches the JSON key it holds or the role it plays. I'm keeping a single link variable in the loop and letting the "NO" branch reassign it, just as string3 was reassigned. Splitting it into a separate fallback variable would be defensible, but it would change the shape of the code, and I want this step to be mechanical.

I'm also deliberately not pulling the duplicated banner array and the index-to-URL mapping into a helper. The duplication is obvious now, but that extraction is a structural change, and I'd rather do it on its own. For the same reason, the long chains of pick == 0 || pick == 1 … stay as they are. Rewriting them as range comparisons would be equivalent, but it adds risk to what should be a rename with no behaviour change.

Scoping needs a quick check. In both blocks I'm reusing the names banners, pick and link. In the "Banner" path they are declared inside the while loop and the nested if. The "No Banner" block is a separate if that follows the first one, so its declarations don't clash with anything in scope. The message variable lives at try scope and has no conflict either. The JSONException catch and the Objects.requireNonNull call on watchVideoActivity stay untouched. No other file needs to change, because all of these names are local.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. A "Banner" response with isVisible "YES" should set a CustomTabClickListener carrying the server link. An entry with "NO" should set a UrlOpenListener with one of the three fixed URLs. A "No Banner" response should set a ShareVideoClickListener. Malformed JSON should be caught, not thrown. The random pick makes exact assertions awkward, so the test can check that the chosen URL is one of the three fixed values.